Three of the hashing routines in Hasher2 cast the character to char every time they add it to the current piece. The value is probably already a char, so the cast is noise that hides what the loop does. The goal is to drop it without changing any piece boundaries or piece contents.

Each of the three chunking loops builds the current piece in a StringBuilder. The variable is called buf in one and s in the other two. Each loop casts the current character to char before appending it. It then tests a bit condition on the mixed state: the two low bits in the first loop, bit 2 in the second, and the mask 5 in the third. When the test passes, it emits the piece and starts a fresh builder. I plan to drop the casts so the append reads plainly. This is only correct if ch and c are already declared as char where they are read. If either is an int, StringBuilder.append(int) would write decimal digits instead of the character, and every piece would silently change. So before editing I still need to confirm the declared type at each of the three sites.

The cut decisions depend only on the mixed integers, never on how the character is appended, so boundaries stay the same either way. A test should run each routine on fixed seeds and inputs, including non-ASCII text, and check that the list of pieces matches exactly what it produces today.